In the live-article list, rows recycled from earlier positions show stale styling. A label whose name is not one of the five known categories keeps whatever tag background the reused view last had, so the tag looks like the wrong category. Title colour is also applied only to rows without a header, so header rows keep the colour of whatever row they were before, whether red, grey or default, regardless of their own level or read state. Each row should always show its own state: unknown labels should show no tag, and every row's title colour should reflect its level and read status.

In `getView`, when an article has one label, `tv_one` is made visible and `tv_two` hidden. A chain of name comparisons then picks a background drawable for "宏观经济", "能源化工" and the other known categories. With two labels, the same chain runs once for `tv_one` and once for `tv_two`. Neither chain has a fallback. For any other name, the view stays visible with the background it had last time it was bound. Since `convertView` is reused, that is some other article's category, which is wrong rather than merely missing.

The title colour has the same root cause. The reset to `R.color.font_one`, the red for level "1", and the grey for a read level-"0" article all sit inside the block that handles rows without a header. Header rows never reset their colour, so they inherit it from their previous binding. The comment says outright that the colour is set only for those rows, and I don't see any reason header rows should behave differently.

For the tags, I'll give each chain a final branch that hides the view when the name matches none of the five. I could pick a neutral default drawable instead. But nothing in the code defines a generic tag style, and the comment already treats the five names as the complete mapping, so hiding the tag is the honest result. For the single-label case this is safe, because `tv_one` is set visible just before the chain, so a later valid label shows it again. For the two-label case I still need to check that both views are set visible before their chains. Otherwise a tag hidden once would stay hidden after recycling. I'll also update the comment so it no longer describes the old leak.

For the colour, I'll move the whole block out of the no-header branch so it runs for every row just before `convertView` is returned. It keeps the same order: reset to `font_one`, then red for "1", then grey if `Tools.isRead` says the level-"0" article has been read. Any other level keeps the default. The red case sets only `tv_content`, while the reset and grey go through `viewHolder.setColor`. That asymmetry stays as it is. The moved code uses `article` and `position`, so I'll check that `article` is in scope outside the branch. It is probably declared near the top of the method.

A test should bind a recycled view with one known label, then rebind it to an article whose single label is unknown, and check that `tv_one` is gone. It should do the same for each slot of a two-label article, and check that a later known label makes the tag visible again. For colour, it should bind a red level-"1" row, rebind that view as a header row at level "0" that hasn't been read, and check that the title is `font_one`. A read level-"0" header row should come out grey.